The stop view model no longer builds against the reworked manifest view-model base and the current entity model. The base now exposes a different set of update hooks and an `id` property. Several fields the stop page reads have different names on the model, or are computed differently. Itinerary entries also need to reach stops in a way that carries each stop's position in the route and its ETA. The stop page should compile and keep showing the same data as before: address lines, cargo, time window, status, proof of delivery, stop number and ETA. It should update correctly when the itinerary changes.

Right now `ManifestStopViewModel` overrides `onEntryChanged(entry)` and `onStopUpdate(update)`. The new `BaseManifestViewModel` has neither. It offers `applyEntry`, `applyEntity` and `applyItem`, plus an abstract `id` and an open `isStop`. So the entry hook has to become an override of `applyEntry`, still casting to `Stop` and calling `applyUpdate`. `onStopUpdate` stays as a plain public function, since callers probably still use it. Overriding `applyEntry` also matters for another reason. The base's default `applyEntry` and `applyEntity` just hand off to each other, so a subclass must override one of them to break that loop.

The itinerary path needs its own handling. The binder now walks `itinerary.entries` and calls `applyItem` on whatever `findStop` returns. The base default for `applyItem` only applies `item.activity` as an entity. For a stop, that would update the stop itself but drop its number in the route and its ETA. I'll override `applyItem`, take the activity as a `Stop`, and build a `StopUpdate` from the stop, its position and `item.eta`. For the position I use `item.stopPosition` and fall back to `item.overallPosition` when that is null. If the activity isn't a `Stop`, I return quietly rather than throwing. An itinerary can carry start and end entries, and a mismatch there shouldn't crash the page. The `applyEntry` path keeps its hard cast.

The rest is a naming mismatch between what the body reads and what the model provides. Examples are `details` vs `primaryConsignment`, `cargo` vs `trackingNumber`, `timeCommit` vs `timeConstraint`, `state` vs `snapshot`, `Address.streetAddress` vs `line1`, and `Eta.timestamp` vs `arriveAt`. I could rename every use site in the body, but that touches much more logic. Instead I'll add small private extensions at the bottom of the file that map each old name onto the model. The start and end view models are being handled the same way. Putting members on the shared model types instead would leak this page's vocabulary into other modules. `cityLine` is one that needs building rather than renaming: it joins the non-null `city` and `postcode` with a space, and yields null when both are missing. The pairings `podSignature` to `consignment` and `podPhotos` to `tags` need a careful check against the model's types before I rely on them. The same goes for `StatefulWaypoint.of` going through `fromNullable`. Two private getters, `parentId` and `countSource`, alias `id` and `stopNumberSource` for code in the body that probably still uses those names.

Two smaller compile fixes come from `EndTimeResult` and `TrackedLiveData`. `EndTimeResult.value` is nullable, and I define `isSuccess` as `value != null`. That makes the `!!` in `etaMessage` hold inside the success branch. `loadingState` starts at false through `setValue(false)` rather than property assignment.

Other files change alongside this one. The start and end view models move to the same base. The binder switches to `entries`, `idValue` and `dispose()`. Any remaining callers of `onEntryChanged` still need a look.

A test should check four things about `applyItem`:
- With a stop item, it sets `stopNumberLive` from `stopPosition`.
- When `stopPosition` is null, it falls back to `overallPosition`.
- It passes the ETA through.
- It ignores an item whose activity is not a `Stop`.

Beyond that, a test should confirm:
- `applyEntry` with a non-`Stop` entry throws `ClassCastException`.
- `etaMessage` formats both `InstantTimePoint` and epoch-millis timestamps.
- `cityLine` gives null when `city` and `postcode` are both missing.
- `loadingState` starts false.